The backup progress page class and the Crucible response page classes pass their page context into every EL evaluation call with an explicit cast to PageContext, even though the value already has a compatible type. The casts add noise to long lines, draw redundant-cast warnings, and hide where a real conversion would matter. Remove these needless casts, along with the similar redundant cast on a simple tag's parent, so the code reads cleanly. The rendered HTML and JSON must stay byte-for-byte the same.

Right now every EL lookup in this page class looks like PageContextImpl.evaluateExpression("${...}", SomeType.class, (PageContext)ctx, null). The same pattern appears for the stylesheet and script URLs built from global.staticContextPath, for contextPath and global.staticDir in the inline script, for the c:set value taken from pageContext.request.contextPath, for the c:when test on global.crucibleOnly, and for both favicon links. Each cast targets a variable that the same helpers already hand to setPageContext, so ctx is almost certainly declared as a PageContext already. I still need to confirm its declared type in _jspService and in each _jspx_meth_ helper before I touch anything.

That is the whole problem. The cast does nothing at run time and nothing to the types at compile time. It only makes already long lines longer, and the compiler or IDE flags it as a redundant cast. Worse, a reader who sees the same cast repeated on every line may assume some of these contexts are not page contexts. That hides the one spot where a conversion would actually matter, and that is the real reason to clean it up.

The simplest fix is to pass ctx directly and leave everything else alone. The code offers another option, which is to keep one cast and store it in a local. That only makes sense if the variable's static type were wider, for example JspContext, and here it is not. Changing the evaluateExpression signature is also off the table, because that method belongs to the container runtime. So I drop the casts where they sit. The surrounding casts on the returned value, such as (String) and (java.lang.Boolean), really narrow an Object and must stay.

The Crucible response pages have the same pattern with _jspx_page_context, used for ${this.errorMsg}, ${this.worked}, ${this.frxNavList}, ${this.emptyFRXs} and ${this.updatedReviewComments}. Those get the same treatment. There is also setParent((JspTag) _jspx_th_cru_asJavascriptString_1) on the reviewFrxNavList simple tag. setParent on a simple tag takes a JspTag, and a classic tag handler is a JspTag, so that cast can go too. I should check the declared type of _jspx_th_cru_asJavascriptString_1 first. Nothing else needs to move: the casts on returned values stay, and the tag pools, setVar names and doEndTag checks are unchanged.

There are a few edge cases. If any helper declares its context parameter as JspContext rather than PageContext, removing the cast there breaks compilation, and the build will catch it immediately. Behaviour around null values must stay exactly as it is. The comment above the c:when says a missing global.crucibleOnly coerces to false under EL coercion, so the otherwise branch and its favicon.ico are used. Dropping the argument cast does not affect that coercion or the Boolean unboxing. Likewise, a missing ${this.errorMsg} still becomes an empty string. Once the cast is gone, the PageContext import may have no other use in these classes, so I should check for an unused import.

A test should pin down that the output is unchanged. The backup progress page should render the same head section: every static URL prefixed with staticContextPath, the fishEyePageContext and fishEyeSTATICDIR values, and the right favicon for crucibleOnly true, false and absent. The comments and FRX responses should produce the same JSON for success, for error messages and for empty lists. Beyond that, a clean compile with no new warnings is the main check.